The sheet-music plugin's refresh-list view binding is called `RefreshListBinding2`. The trailing "2" says nothing about what it is or where it belongs. It should get a descriptive, plugin-scoped name, and every presenter that builds or receives it should use that name. Behaviour must not change.

Today `ScoreHistoryListPresenter` takes a `RefreshListBinding2` in its constructor and passes it straight to `BaseListPresenter`. The base class keeps it as `binding`. `NewsListPresenter`, `NewsPanelPresenter` and `SheetMusicSquareMinePresenter` also depend on the class, either through the constructor type or by calling `inflate`. The name is opaque and probably sits too close to some other refresh-list binding. I'm giving the class itself the new name, `SheetmusicRefreshListBinding`, including its constructor, `bind`, both `inflate` overloads and the usage comment. That fixes the problem at its source. Adding a subclass or a type alias would leave two names for the same thing.

Since `BaseListPresenter` declares the binding type, all of its subclasses must move in the same step. In this file only the import and the constructor parameter type change. The call to `super(lifecycleOwner, binding)` stays the same. I still need to check other plugins and resources for leftover references to the old name. The build succeeding is the real test. Beyond that, one check is enough: a score-history tab inflates and binds as it did before.